A DraggableImageView inflated from an XML layout is broken. The two attribute-based constructors skip all the setup that the single-context constructor does: the paints, the drawable rect, the context field and the gesture handling. As a result, taps crash or do nothing, and hit-testing can throw before the close area has ever been computed.

Every construction path should give a working view, and tapping or hit-testing before the close area exists should not crash. Separately, multi-line text boxes are sometimes too narrow. The line with the most characters is not always the widest line once it is rendered, so the box should fit the widest rendered line.

Right now only DraggableImageView(Context) runs the real initialization. It stores the context, creates drawableRect and bitmapPaint, and sets up the gesture listener whose onSingleTapUp checks for close taps. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. A view inflated from XML, which the framework builds through the AttributeSet constructor, ends up with null fields. Methods that dereference them fail, containsPoint for example, which reads drawableRect. The fix that fits Android convention is to chain the constructors: one-arg calls two-arg with null, two-arg calls three-arg with 0, and the three-arg constructor holds the body that the one-arg constructor has today. Copying the setup into each constructor would work too, but it duplicates code that will drift. I'm passing 0 as the default style, which matches how AppCompatImageView's own two-arg constructor forwards to its three-arg one.

closeRect is a separate problem. containsPoint and the tap handler both call closeRect.contains without checking it. As far as I can tell, closeRect gets assigned in the drawing or layout path, not in the constructor, so a tap or a parent hit-test can arrive before it exists. I'll add a null guard at both sites. A null closeRect then just means "not on the close icon", and the tap falls through to the other branches, ending up reported as an outside touch if it misses the drawable too. I'm not initializing closeRect to an empty Rect, because I'd need to check whether other code treats null as meaningful.

For text sizing, the loop picks the longest line by String.length() and measures only that one to get the right edge. With proportional fonts and mixed scripts, a shorter string can render wider. So I'll keep the selected str as a starting value, measure every line with textPaint after setTextSize, and use the maximum. The comment should then say that width comes from the widest measured line. The right bound becomes that float cast to int plus textLeftPadding, same as before. An empty lines list still works, because str stays "" and measures to zero.

Tests should check three things. A view built with an AttributeSet handles a single tap without crashing and can report a close click once bounds are set. containsPoint returns false instead of throwing before closeRect is assigned. And for lines where a shorter string is wider (say "WWW" against "iiiii"), the computed width covers the wider one.